The WeChat callback handlers decide what to do with a response by comparing its type against bare numbers such as 19, 1 and 5. A comment is needed to explain each number. Anyone reading the code has to guess or look up what each number means. Make the type checks read plainly by name, so the handlers are self-explanatory and easier to maintain, without changing how any response is handled.

In WXEntryActivity.onResp, the first branch treats baseResp.type == 19 as a mini program launch result and casts to WXLaunchMiniProgram.Resp. The second branch treats type == 1 as an auth result and casts to SendAuth.Resp. A comment spells out the meaning of both numbers. The pay entry activity does the same with 5 for app payment and 19 for mini program launch. The WeChat open SDK already exposes these command types in ConstantsAPI. I'll compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX and import ConstantsAPI in both activities. I won't define my own local constants, because that would duplicate what the SDK owns and could drift from it.

The comments then no longer need the numbers. I'll keep the rest of each comment, including the sentence saying that any other type posts nothing. Behaviour must not change. The constants should equal the old literals, and the casts, the extMsg handling and the errCode handling stay as they are. The two activities should stay consistent, so WXPayEntryActivity gets the same treatment. A test should feed responses of each type into onResp and check that the same events are posted as before. It should also check that an unrelated type posts nothing.